The search screen's three request methods (the initial search, loading more, and pull-to-refresh) each build the search parameter string in a local variable with a meaningless placeholder name. Anyone reading these methods has to trace the string into the request URL to learn what it holds. The variable should have a name that says it is the request's query string, used the same way in all three methods. Search results, paging and refresh must behave exactly as before.

Right now getSearch, loadMore and loadRefresh in SearchActivity each set page (reset to 1, or incremented for loadMore), then put a string into a local called temp. That string holds source, pageNum, pageSize 20 and a title taken from cet_search. Each method then appends temp after the searchNews.do? endpoint and passes the result to XutilsRequestUtil.requestParamsData with a CallBackResponseContent that parses the result into SearchNewsBeans. The only thing I want to fix is the name temp. It says nothing, and the value is plainly the URL's query string.

I'll rename it to query in all three methods so they stay consistent, and change each append to match. I considered pulling the repeated string and URL building into a shared helper, since the three blocks are the same apart from how page is set. That would change structure in code that isn't covered well, so I'm keeping this strictly a rename. Each variable is local to its own method and is used in only one place after it is declared, so nothing outside these methods refers to it. No other file needs to change, and the anonymous callbacks don't touch the variable.

Behaviour should not change at all. The concatenated string, the endpoint, the page handling and the callback parsing all stay the same, so the request URLs are identical character for character. A compile is the main check. If I want a test, it should confirm that for a given search text and page value, each of the three methods still produces the same full request URL as before.